The request code used in DirectoryFragment for the user's delete-consent flow is named REQUEST_WRITE_SETTINGS. It has nothing to do with write settings, and it reads like a constant although it is a mutable field. Rename it so its purpose is clear to anyone maintaining the song-deletion path. Behaviour should stay exactly the same.

The fragment holds a public int field REQUEST_WRITE_SETTINGS set to 57. It is passed to startIntentSenderForResult when deleting a song throws an exception whose user action we launch. It is checked again in onActivityResult, where RESULT_OK leads us to act on pendingInfo. Nothing in that path involves system write settings, so the name misleads. The all-caps style also implies a static final constant, but the field is an instance field that can be changed. I am renaming it to deleteRequestCode, in camelCase to fit the other instance fields such as pendingInfo and halfScreenHeight, and keeping the value 57 so any in-flight result still matches.

Making it static final would arguably be cleaner. I would rather keep this a pure rename and not also change visibility or mutability in the same step. The field is public, so I still need to check whether anything outside this class references the old name. Within the file there are three uses: the declaration, the startIntentSenderForResult call, and the check in onActivityResult. A test only needs to confirm that the deletion consent result still reaches the pendingInfo handling.